The base category list fragment talks to its list adapter and pull-to-refresh layout through unclear short names such as `c_2`, `d_2`, `a_(h)`, `a(...)`, `l(...)`, `n()` and `q()`. No one can tell from the source what any of these calls do. Worse, one overloaded `a(...)` means "replace the data" or "append the data" depending only on a cast.

The fragment should use the libraries' public, descriptive API (`BaseQuickAdapter`, `BaseViewHolder`, `OnRefreshListener`, `RefreshLayout`) with exactly the same behaviour, so the paging and refresh logic can be read and maintained safely.

Right now `BaseCategoryRecyclerFragment` implements `d_2`, and its refresh callback is `a_(h refreshLayout)`. The adapter field is typed `c_2`, and `createAdapter` is bounded by `K extends e_2`. From the comments and how each call is used, I read them like this:
- `refreshLayout.a(this)` registers the refresh listener.
- `adapter.l(getPageSize())` sets the preload threshold.
- `adapter.a(lambda, recyclerView)` attaches load-more.
- `p()` and `g(REFRESH_DELAY)` check for and finish an in-progress refresh.
- `n()` and `m()` complete or end load-more, and `e(boolean)` toggles it.
- `q()` returns the backing data.

The logic is sound, but the names hide it.

The real hazard is the overloading. In `showRooms`, `adapter.a(rooms)` replaces the list, while `adapter.a((Collection) rooms)` appends to it. Only the cast separates page 1 from later pages, so dropping that cast during a cleanup would silently break paging. `refreshLayout.a(this)` and `adapter.a(...)` also share a name while doing unrelated things.

I'll map each call one-to-one onto the library's named API:
- `setOnRefreshListener`, `setPreLoadNumber`, `setOnLoadMoreListener`
- `isRefreshing`, `finishRefresh`
- `setNewData`, `addData`
- `loadMoreComplete`, `loadMoreEnd`, `setEnableLoadMore`
- `getData`
- `onRefresh(RefreshLayout)` as the override

I considered keeping the current types and adding small private helpers with readable names. That would leave the unclear types in signatures that subclasses and other screens depend on, and wouldn't remove the overload trap. Going straight to `BaseQuickAdapter` and `OnRefreshListener` makes the intent visible at every call site. No behaviour is meant to change.

Several details have to carry over exactly:
- The pull refresh still requests page 1 via `requestRooms(getTab().id, 1, false)` and leaves `page` untouched.
- Load-more still requests the current `page` without the updating indicator.
- `finishRefreshing` still only finishes when a refresh is active, using the same `REFRESH_DELAY`.
- `onLoadMoreSuccess` and `onLastPageLoaded` keep their order: complete or end first, then enable or disable load-more. Both also clear `loading`.
- `showErrorView` still picks types 1, 4, 2 and 3 from the same conditions; only the emptiness check reads from `getData()`.
- The `(Collection)` cast in the append branch becomes redundant for overload resolution, but I'll leave it, since it's harmless with the raw adapter type.
- The comment tying the page size to the threshold of 6 in `handleData` still applies.

Changing the abstract `createAdapter` bound to `K extends BaseViewHolder` affects every subclass and `BaseRoomAdapter` itself, so those need the matching types. The same renaming has to happen wherever the refresh listener and adapter listeners are used in other screens. That includes:
- `HdCategoryActivity`, which also needs `addHeaderView` and the item click listener.
- `PrizesStatusFragment`, which needs `setLoadMoreView`, `RequestLoadMoreListener`, `OnItemChildClickListener` and `getItem`.
- `ProductVoteActivity`.

Some event and bean classes referenced by those screens are being renamed alongside this work, so their subscribers need checking. The layout XML and any Glide `RequestOptions` usage probably need a look too. The build should be clean before I trust the result.

Tests should pin down:
- A pull refresh triggers a page-1 request without mutating `page`.
- A load-more triggers a request for the current `page`.
- A refresh result replaces the adapter data, while a non-refresh result appends to it. This is the one most likely to regress.
- The last page disables load-more.
- `finishRefreshing` does nothing when no refresh is active.
- Each error type is chosen correctly for empty versus non-empty data, with and without network.